SeatsViewModel registers the item layouts for the ticket picker options list and the seats state view through the Kotlin reified `map<T>(...)` helper imported from `me.tatarka.bindingcollectionadapter2`. Part of a wider cleanup moves the binding code away from Kotlin-only conveniences, and this file should no longer depend on that helper. Every item type must still resolve to the same layout and binding variable as now: headers, separators, integer spacers, option rows, seat options and the seats view itself. If the binding is lost or wrong, rows disappear or render blank in the booking flow.

Right now `ticketPickerOptionsItemBindClass` is an `OnItemBindClass<Any>` configured inside `apply` with five reified `map<T>(variableId, layoutRes)` calls. The `init` block registers `SeatsViewModel` on `stateBindClass` the same way. The only thing the extension import gives me is the reified type argument. `OnItemBindClass` also has a plain `map(Class, variableId, layoutRes)` overload, so I can pass the class object directly and drop the import. I prefer that to writing a local reified shim, because a shim would just bring back the same indirection under a different name.

The tricky entry is the integer spacer. `Int::class.java` is the primitive `int` class, but the items in an `Any` list are boxed `java.lang.Integer`. Class-based lookup on the item's runtime class would never match the primitive, so the spacer rows would quietly lose their binding. I need `Int::class.javaObjectType` there. The nested `BaseViewModel.Header` and `BaseViewModel.Separator` map to their `::class.java` as expected. I keep every variable id and layout exactly as it is, including `ItemBinding.VAR_NONE` for header and separator and the literal ids 12 and 14. I also keep the registration order, in case matching depends on it.

Other files in the same cleanup switch to `setViewModel(...)` and positional arguments. Any other `map<T>` callers elsewhere in the project probably need the same treatment, which still needs a look. A useful test builds the bind class and checks, for one instance of each type including a boxed `Int`, that the resolved layout and variable id are unchanged. The same goes for `stateBindClass` with a `SeatsViewModel` item.